The campaign list paging test is meant to show that scrolling to the end loads the next page. But the local server's seeded campaigns for org 5001 probably don't fill more than one page, so paging is never really exercised. The account needs enough campaigns to make the test meaningful.

Right now scrollingToTheEndOfTheListLoadsTheNextPage starts the local server and counts org 5001's campaigns as `total`. It then signs in and scrolls. If the seed data fits on one page, the test passes without the app ever asking for a second page. I'd rather not change the shared seed, which other tests probably depend on. So I add records inside this test only: 198 drafts with ids and campaign_keys from 3201 upward, org "5001", zuid "1000", status Draft, type normal, and names zero-padded like "Archived draft 001".

Their created_time_gmt values step back an hour at a time from a fixed base. That makes them older than the account's other campaigns, so they sort to the tail of the list and only show up on later pages. They still need to be added before `total` is computed, so the count includes them. Those ids probably need a look to make sure they don't collide with existing seed ids. The test should still pin down that the full `total` appears after scrolling.